The platform image type is named `LoadedImage`, but the name describes how an image was obtained rather than what it is: a platform-level bitmap that code like StopWatch, ProgressIndicator and Streak holds and draws from. The name reads poorly and misleads. The type should carry a name that fits its role, applied the same way across the client code, with no change in behaviour.

In StopWatch, the image manager's `onReady` callback gets a `LoadedImage` for "/gfx/stopwatch_blank_48.png". The code keeps it in `sourceImage` and reads its width and height. The inner `UpdateCallback` also takes the watchface as a `LoadedImage` in its `perform` method. All of these only use the object as a drawable bitmap. So I'll rename the type to `PlatformBitmap` in the platform package. A typedef-style alias or a subclass would leave two names for the same thing, so a straight rename is cleaner. In this file that means the import, the field, and both `perform` signatures. Nothing else in the logic changes.

The rename reaches every user of the type. That includes `ImageManager.ImageCallback` and `getReady`, which probably need updating together with the type itself. It also includes the places that store or receive images: ProgressIndicator, Streak, Cartridge, NavigationPointer, ImageElement, the tutorial popups, NotificationOnline and Deformation. Any platform implementations will still need a look. No behaviour changes, so the real test is that everything compiles and the existing drawing tests still pass. A stray reference to the old name would break the build.